The topology edit screen no longer compiles against the current base library. The popup helper it imports from the libbase utils package is gone, along with its showPopupWindow method. The top radio-group popup still needs to open under the header at full screen width, and clear its state when dismissed. This is part of a wider move onto the renamed library APIs.

showTopPopup asks PopupHelper.getInstance() for a singleton, then calls showPopupWindow with six arguments: the activity, the inflated popupRadioGroup, headView as the anchor, the screen width, a 52dp height and a 0 offset. It stores the result in topPopup and attaches an OnDismissListener to it. The base library now provides PopupWindowUtils in the same package, with a getInstance() singleton and a showPopup method that probably takes the same six arguments and returns a PopupWindow.

The smallest fix is to swap the import, the type and the method name and leave the arguments alone. That keeps the width, height, anchor and dismiss logic exactly as they are. Writing a local PopupWindow by hand instead would copy whatever the utility does internally, such as background or outside-touch handling. Other screens are being moved to renamed library APIs in the same way. I still need to confirm that showPopup keeps the old parameter order and returns something that setOnDismissListener accepts.

A test should open the top popup, check that it is anchored to headView at full width, and check that dismissing it runs the listener.